Toast calls across the app go through several different ToastUtil entry points, including showToast and show. This makes it unclear how long a given message stays on screen. Callers that want a short message should all use one explicit short-toast call. This dialog's payment-failure and already-recharged hints should follow that convention.

In this dialog fragment two toasts go through ToastUtil.showToast. One reports a failure (R.string.pay_lose) in the catch block around the AppsFlyer RECHARGE_SHOW tracking. The other shows R.string.first_recharged_hint when hasFirstRecharged is already set, so a repeat tap in the same dialog does not pay twice. The same move to showShortToast is happening in other classes such as BlockChatDialog, LimitingRoomOpenDialog and PingActivity, which currently call show or showToast. I am probably aligning everything on the explicit short variant so the display duration is obvious at each call site.

I am not touching the surrounding logic. The hasFirstRecharged guard, setFirstRecharge(true), and the billing query stay exactly as they are. Only the toast entry point changes, with the same context and string arguments. I should check that showShortToast accepts a nullable Kotlin context the way showToast does, since context here comes from the fragment. I should also check whether showToast or show has callers left after this pass. A test would check that tapping again after a type-0 purchase still shows the recharged hint as a short toast and does not start billing.